The tournament transfers screen on a tag has a "show more" action, but no test covers it. Today's test suite only checks the first page, served by a fake that always returns a single transfer with hasMore false. Pagination could break without anyone noticing. I want a test showing that asking for more transfers requests the next page and appends its items to the list.

The view model test builds its network source with fakeOf. For "getTournamentTransfers" it records each TransfersRequest in requests and returns a TransfersPage holding exactly one transfer, with hasMore false. That is enough for the first-page row and header checks. It cannot exercise loading more, because the screen is told there is nothing further to fetch. I'll make the page size a mutable field, pageItems, defaulting to 1 so the existing tests behave as before. The fake builds List(pageItems) of transfers and reports hasMore whenever pageItems is greater than 1. This is simpler than writing a second fake or a page-aware stub.

The new test sets pageItems to 10 and builds the view model. It waits, under a timeout, until isTransfersLoading is false, then calls onLoadMoreTransfers and waits until state.transfers holds 20 items. That confirms the second page is appended rather than replacing the first. It then asserts that the recorded request pages are exactly 0 and 1, which pins down zero-based paging, with no duplicate and no skipped request. Because the fake keeps saying hasMore, the test must not trigger any further load. The withTimeout guards keep a broken flow from hanging the run.